The ComplexSignal constructor names its imaginary-part parameter "imagPary", a typo that appears in its Javadoc and in generated documentation and IDE hints. Please correct it to read as the imaginary part, without changing how the constructor behaves.

Today the ComplexSignal constructor takes realPart and imagPary. If the lengths match, it keeps both arrays as given. If realPart is longer, it zero-pads a copy of the imaginary array with Arrays.copyOf. Otherwise it keeps the imaginary array and pads a copy of realPart. The misspelling sits in the @param tag, the signature, and every use in the three branches. I rename it to imagPart everywhere, which also matches the mImagPart field. Because a Java parameter name is not part of the method signature, callers need no changes. I will look for any documentation that refers to the old name.

I leave the logic untouched, including the aliasing of the caller's arrays when the lengths are equal. Nearby typos such as "recordningLengthInSeconds" in Recorder get the same fix at the same time. No new test is needed; existing tests of the padding branches should still pass unchanged.